The bill screen tests pick rows in popup lists and lists by calling performClick on a view that the test builds itself from the adapter. That is not a row the user could actually see. A broken item click binding, or a row that is never laid out, can therefore still pass. The tests should select rows the way a finger would, on the rows the list really shows, so that they catch real tap failures.

Right now clickPopupRow asks the ListView's adapter for a fresh view with getView(position, null, lv), finds the row's clickable container (item_bill_select_ll, item_term_select_ll), and calls performClick on it. That view is never attached to the list. It is a detached copy, so the test only proves that a listener sits on a throwaway inflation. It says nothing about whether the shown row reacts to a touch. The same pattern appears in BuyBillTest, BillTest and BillGapScreensTest, which call performClick on an _ll container.

I'll replace it with an instance method, touchPopupRow. It waits until lv.getChildCount() is greater than the position, so the row is really laid out. It then takes the child at that position and sends a touch to a text view inside it, such as item_bill_select_num_tv or item_select_term_tv. Touching a text child rather than the container checks that a tap on visible content reaches the handler. Because the helper now uses the instance waitFor and touch, it can no longer be static. One edge case is that getChildAt indexes visible children and not adapter positions, which is fine for rows near the top that aren't scrolled. The other screens get the same treatment. The tests should still assert the resulting toast, the "回租30天" term and the "26.00元" fee.